Every network call in the app builds a brand-new Volley request queue. Each queue starts its own cache and network threads and never stops them, so threads pile up as screens like Profile make requests. All requests should go through one app-wide queue.

Right now Profile, like LoginActivity, CreateAppointment, NotificationActivity and the other screens, calls Volley.newRequestQueue for each request. Sometimes it passes the application context and sometimes the activity. Nothing ever calls stop on these queues, so each call leaves a fresh set of dispatcher threads running. The Application subclass, SharedPref, is the natural owner of a single queue. I'll give it a lazily created queue field and a static requestQueue(Context) accessor. The accessor resolves the application context, so callers passing "this" from an activity still get the shared queue and don't leak the activity. The cast only works if SharedPref is the registered application class, and that still needs a look in the manifest. The SharedPref class comment also has to say that this one method depends on that.

In Profile both call sites switch to the accessor. The per-request setShouldCache(false) stays, and the unused Volley import goes. The same substitution applies in every other activity, along with the comments that describe per-call queues. A test should check that repeated calls, including calls made with different contexts, return the same queue instance.